The confirmation step returned by the banking gateway looks wrong to users. Each field is labelled with its raw snake_case key, the name slot repeats that key instead of the value, and the amount comes back as plain text. It should show readable labels and a properly typed amount so the confirmation screen renders the payment correctly.

Right now, for every confirmation row, the gateway fills `api_key`, `name` and `label` with the same raw key. It marks every attribute as type "text". The client then displays things like "beneficiary_name" as a label, and the amount is never treated as a monetary field. I'll keep `api_key` as the key so anything keyed on it is unaffected. `name` will carry the value, which is probably what the client shows in that slot. The label will be derived from the key: capitalise the first character and turn underscores into spaces, so "beneficiary_name" becomes "Beneficiary name". A per-key label table would give nicer wording, but deriving the label covers every key the rows might contain without upkeep.

Only the key "amount" gets type "amount"; everything else stays "text". Keys without underscores only get their first letter capitalised. Since `replace('_', ' ')` replaces every underscore, keys with several parts read naturally. Separately, the confirmation screen's from/to panel needs `getFromAccount`/`getToAccount` swapped so its sides match the payment details screen. A test should feed rows including "amount" and an underscored key, then assert the label, name, default value and type of each included attribute.